Across the app, view lookups still wrap every findViewById result in an explicit cast, and a few spots use fully qualified names like android.content.Intent.ACTION_SEND. This is redundant noise that lint flags. Clean it up so the code reads plainly, with no change in behaviour.

In QuoteListActivity, init() casts the results of findViewById for rcvQuoteList, tvCategory and tvNofav, and onCreate casts the Toolbar lookup. Since findViewById became generic, returning the type the assignment expects, these casts do nothing. The same pattern runs through the adapters' ViewHolders, the pager adapter, the exit and no-internet dialogs, and the banner AdView lookup. I'm dropping the casts rather than switching to view binding or similar, because that would be a much larger change for what is meant to be a pure tidy-up.

The edge case is a call whose target type can't be inferred, such as one passed straight into a method call. Every call here assigns to a typed field or local, so inference works. The fully qualified Intent and AdListener names can shrink to the simple names, probably because those classes are already imported. That still needs a check in each file. The test is simply that the project compiles and screens inflate as before. No new behaviour needs pinning down.